The compose screen for drawing an electronic signature still refers to the canvas listener and the save and accept composables by names that no longer fit what they are. The canvas listener is currently a nested interface of `ChapterDocument`, which has nothing to do with signature canvases. The save chip and accept FAB composables are also being generalised for reuse across signature screens. The screen should refer to these pieces by their current, accurate names so that the module builds and the signature code reads consistently. Drawing, saving and accepting signatures must behave exactly as before.

`DrawElectronicSignatureScreen` takes a `canvasListener` typed as `ChapterDocument.CanvasListener` and passes it on to `configureCanvasView`, which attaches it to the `DrawElectronicSignatureCanvasView`. The import of `ChapterDocument` sits next to `DrawElectronicSignatureCanvasView` and `ElectronicSignatureControllerView` in the same signatures package. That name is unclear for something that listens to a signature canvas. The listener probably belongs to the canvas view's base type, which will now be `ElectronicSignatureCanvasView`, so I am retyping both the screen parameter and the `configureCanvasView` parameter to `ElectronicSignatureCanvasView.CanvasListener`.

The screen calls `SaveSignatureChip` from two layout branches, with the same `isSaveVisible`, `isSaveEnabled` and `onSignatureSaveStateChange` arguments in both. Inside the animated visibility block keyed on `isFabVisible` it calls `AcceptSignatureFab`. These composables are being renamed to `SaveSignature` and `SignaturesFab` elsewhere. I only need to update the call sites, keeping the argument order and modifiers unchanged. I considered adding typealiases or deprecated wrappers under the old names, but these are internal APIs. A clean rename keeps one name per concept and avoids leaving stale names around.

Other things also need a look. Every other implementer or caller of the old `CanvasListener` type must move to the new one, for example the typing signature screen and the fragment or dialog that supplies the listener. Any other users of the save and FAB composables need the same update. The import of `ChapterDocument` can go entirely if nothing else in this file uses it. This is a pure rename, so the main check is that the project compiles. Existing UI or screenshot tests for the draw signature screen should still pass: the save option shows and enables correctly in both layout branches, and the FAB appears when `isFabVisible` is true and triggers `onAcceptSignatureClick`.